When servers are ping-tested, one that cannot be reached should be left out of the results. Today that fails when a server's multiplier (`zarib`) is below 1. The failed ping of -1 is scaled to a value that no longer counts as a failure, so the unreachable server is reported as reachable. Auto-switch can then pick it. Both ping-test paths should drop every server whose ping failed, whatever its multiplier. Results must also be collected reliably when many servers are tested at once, and the test's worker threads should not outlive the run.

In `UtilsKotlin`, each worker sets `serverModel.v2rayPing` to the raw ping `result` times `serverModel.zarib`. It adds the server to `output` only if `v2rayPing > -1`. One path truncates with `toLong()` and the other rounds with `roundToLong()`. A failed ping is -1, so in the truncating path that check works only while the multiplier is at least 1. With a `zarib` of 0.5, -1 becomes -0.5. Truncation makes that 0, and rounding -0.5 also gives 0, so the dead server passes the filter in both paths. A `zarib` of 0 hides every failure.

I could clamp the scaled value, or keep it negative by special-casing -1. But the question being asked is whether the ping succeeded, and only the raw `result` answers that. So both paths will test `result > -1` and leave the scaled ping as the ordering value. The workers also append to `output` from several threads at once with no guard, which can lose entries. I'll wrap the append in `synchronized(output)`. After `joinAll()`, nothing else runs on `multipleDispatcher`, so I'll close it before handing `output` to the main thread. Otherwise its pool threads probably linger after every test run.

The tests should catch the multiplier case directly. In the url-test test, the unreachable server gets a `zarib` of 0.5. The expected result is still just the reachable server, and the reachable server's ping must still be 0. In the auto-switch test, the bad server also gets 0.5, and the selected config must still be "good". Both tests should then idle until no thread whose name starts with "urlTest" is alive, which pins that the pools are closed. I'm assuming the dispatcher names its threads that way, which still needs a look.